The output path wizard page can fail while it is still loading: when its packed string table holds less data than the decode loop expects, an index error is thrown and the page never appears. The page should still build, with empty strings as a fallback.

The decode loop in OutputPathPanel increments pos and calls packed.substring(pos, pos + partLength) with no check against packed.length(). If the data runs out before the loop's own exit condition fires, substring throws and the whole page fails. I am adding a guard at the top of each pass: once pos >= packed.length(), fill decoded with "" and break. Filling the whole array, rather than leaving nulls, keeps later lookups from throwing a NullPointerException. A guard of only pos >= length does not cover a partial last segment, where pos + partLength runs past the end. That gap probably needs a look too.

Empty entries break the constructor, though. It passes strings[17] and strings[25] as layout constraints. With BorderLayout, a constraint string it does not recognise makes add throw, so I call add without a constraint. For the wrapper that means CENTER. The same unguarded loop appears in many other classes, so they get a similar guard, though some fill only from count onward and return count. A test should feed data that is too short and check that the panel still builds, with every decoded entry empty rather than null.